When an existing puzzle is reopened in the editor, the start elements it already has show up as rows on the start-elements step, but those rows do not really take part in editing. Changes made through them are ignored on save, and new elements are not placed into them. Rows added in the session are simply tacked onto whatever list was there before. The saved start elements should match exactly what the rows show at the moment of saving. Otherwise authors who revise a puzzle's starting set get a result they did not ask for.

Today EditGameStep3Activity treats two kinds of rows differently. When the screen opens, it walks GameSession.game.startElements and calls addStartElementRow for each one, but it throws away the returned row. The comment there says so plainly: these rows are not in startElementRows, so saving and new-element placement skip them. On save, startElements is only created if it is null. For a puzzle being edited it already holds the old list, and the loop over startElementRows adds only the rows created in this session on top of it. So the old elements survive unchanged no matter what the author does to their rows, and a new element created from one of those rows has no row to land in.

I want the rows to be the single source of truth. I'll keep each row that addStartElementRow returns for an existing element in startElementRows, just like the new ones. Then on save I'll always start startElements as a fresh empty list instead of keeping the old one. The existing loop over startElementRows then rebuilds the list in row order. Deduplicating, or diffing the old list against the rows, would be a second, more fragile way to reach the same result. Once every row is tracked, rebuilding from the rows is simpler and honours removals and edits for free. The allElements initialisation stays as it is.

There are edge cases. A brand-new puzzle has startElements either null or empty, and the rebuild handles both the same way. The ordering has to stay stable: existing rows come first in their old order, then the added ones. Whatever the save loop does with rows that have no element chosen should now apply to old rows as well. That is probably right, but I'll check that an untouched existing row still yields its element. Placement of a newly created element uses startElementRows, so tracking the old rows also fixes creating an element from one of them.

In EditorTest, the edit-an-existing-puzzle test should reopen a game whose first start element is "water". After interacting with the second existing row, it adds a third row and chooses "mud", then saves. After reloading the game through Repositories.combinations.loadLocalGame, it should assert the start elements are exactly "[water, earth, mud]", not a list with duplicates or missing entries. That pins both that the old rows are kept and that new ones append after them.

While I'm in the test, I'll rename the created element from "Egg" to "Sun" so it clashes with a server element named "sun". I'll also add a check that choosing "sun" on a third row picks the puzzle's own element, whose id is still null, rather than the server one. The suggested-combination test also gains an assertion that the sent combination carries the author "Ada". Both depend on behaviour outside this activity that I still need to look at.